Several static fields on Actor have names that do not match what they hold, which makes the game logic hard to follow and the test helpers misleading. The byte array called ammo actually counts the coloured keys the player carries, and is drawn as key icons in the HUD. The short pair called bonusSlots stores a saved player position written at save points. lastCommand and prevCommand, set through pushCommand, record the item currently being held up after a pickup. Rename these so the names say what they store, with no change in behaviour or save format.

Right now Actor keeps a six-entry byte array named ammo. Nothing in its use looks like ammunition. A pickup in group 1 increments ammo[item]. The door check on type 8 and type 9 objects tests ammo[found.subType] != 0 and then decrements it. The HUD code in GameCore draws one key sprite per unit of ammo[i], tinted with tintColors[1][i]. The test helper World.keys() already returns the field under the name keys, though it reads it by the string "ammo". So the array is the player's key count per colour, and I'll call it keys.

bonusSlots is a two-element short array. GameCore resets both entries to -1 on a new game and on every level transition, and the sign/exit save-point test expects it to hold the exact pixel coordinates the player stood at when saving. That is a saved position, not bonus slots, so savedPosition is the honest name.

lastCommand and prevCommand with pushCommand are the most misleading. They are set to the item just popped off the pickup stack in state 68, to 128 when a particular NPC subtype hands something over, and to -1 when the pickup animation ends, when a level starts through state 1041, and on reset. GameCore reads lastCommand only to draw the held-item icon above the player, or a text prompt for 128. It has nothing to do with commands, so I'll use heldItem and lastHeldItem, and setHeldItem(int item) keeps the same shift-then-assign body. A generic name like setItem would be ambiguous next to applyPickup and the inventory array, and "held" matches what the HUD actually draws.

I'm deliberately doing a pure rename. The values, array sizes (6 for keys, 2 for savedPosition) and semantics stay as they are. Serialization in GameCanvas writes and reads these arrays by position, six bytes then two shorts, so renaming leaves the save format untouched and existing saves still load. I won't fold savedPosition into a small class or turn keys into an enum-indexed structure. That would touch the save format and the reflection-based tests for no real gain.

Every reference outside Actor has to follow. GameCore needs updates for the new-game init, the level-entry helpers enterLevel and enterLevelAt, state 1041, the held-item drawing and the key HUD loop. GameCanvas needs updates in both its load and save loops. The tests are more fragile, because World.keys() and SignExitSavePointTest reach the fields by string name through Phone.get, so the compiler won't catch them. I'll update those strings to "keys" and "savedPosition", and grep for any remaining "ammo", "bonusSlots", "lastCommand" and "pushCommand" strings elsewhere in the test tree.

For verification, the existing save-point test should keep passing against savedPosition with the off-centre coordinates, and the key helper should still return a live six-entry array that drops when a locked door is opened. A save/load round trip through GameCanvas should keep key counts and the saved position identical, which confirms the on-disk layout didn't shift.